Navigation and parameter injection currently go through a local `ArouterNavigator` wrapper. This wrapper is imported from several different packages across screens, listeners and base classes. All navigation should call the ARouter library's launcher directly, so routing behaves consistently and there is one entry point to maintain.

In this base activity, `onCreate` sets the content view and then calls `ArouterNavigator.getInstance()` twice, which looks like a no-op, and reads `ArouterDefaults.options`. It then fetches the autowired service through the static `ArouterNavigator.build("/arouter/service/autowired").navigation()`. Injection still has to happen before `initView`, and a null service must leave the fields untouched, so the order and the null check stay as they are. The wrapper comes in from `d3` here, while other files import it from `router`, `app.router` or `app.navigation`. Kotlin callers use it as `.instance`. That spread is the real problem.

I will import `com.alibaba.android.arouter.launcher.ARouter` and route through `ARouter.getInstance().build(...)`. I am choosing this over unifying the wrappers, because the library already exposes exactly this API. I will keep the bare `getInstance()` calls so the behaviour stays as it is. `ArouterDefaults` and `ArouterOptions` stay for now.

The same swap is needed in BaseFragment and in each span, click listener and activity that navigates. Any remaining wrapper references probably still need a look.

A test should check that a launched subclass gets its `@Autowired` fields filled before `initView`. It should also check that nothing breaks when the service resolves to null.